The WebListener callbacks on OneWebView carry awkward "2"-suffixed names (onPageFinished2, onProgressChanged2). These read like accidental duplicates of the WebView client methods and hide what the listener is told. Give them clear, descriptive names so implementers understand the contract.

OneWebView forwards two events to its WebListener. From its WebViewClient's onPageFinished it calls listener.onPageFinished2(view, url). From its WebChromeClient's onProgressChanged it calls listener.onProgressChanged2(newProgress). The "2" suffix was probably added to avoid clashing with the framework method names, but it conveys nothing, and it invites confusion with the real overrides in the same class. I'll rename them to onPageLoaded and onLoadProgress. That keeps signatures and the null-check on listener unchanged, and gives names that state the meaning without shadowing WebView API terms. Keeping the old names as deprecated defaults would only prolong the confusion, since all implementers live in this project.

This is a breaking interface change, so every implementer must be updated together. WebsiteFragment, HtmlHolder and WebHolder all need their overrides renamed, and I should search for any other WebListener implementations. Behaviour must stay identical: the page-finished callback still receives view and url, and progress still reaches the fragment's loading-bar logic. A test should confirm both callbacks still fire on load and progress.